The marker-update case in the shared `MultiLambda` casts its second argument to `W0.b_2`, a type whose name says nothing. That value is a position offset. It should be typed as the standard Compose `Offset`, matching the other callers that now use it, so the code reads clearly and stays consistent.

In kind 19, `MultiLambda.invoke` casts `p1` to `i0_2` and takes its `b` as the marker. It casts `p2` to `W0.b_2` and reads both coordinates from `ctx.a`, writing x before y. The name `W0.b_2` is unclear, but the value is clearly a packed position. Other code that handles the same values is moving to `androidx.compose.ui.geometry.Offset`: the gesture suspend lambda, the flow collector's animate branch, and the tap handler in `LambdaDispatch`. If this case keeps the old cast, it becomes the odd one out.

I only change the declared type of `ctx` and add the `Offset` import. The reads of `ctx.a` and the x-then-y write order stay as they are, so behaviour should not change. Casting to something more general would lose the meaning, so I use `Offset`. I should check that whatever invokes kind 19 really passes an `Offset`; otherwise the cast fails at runtime. A test should pin down that a known `Offset` sent through kind 19 reaches the marker with x and y unchanged and in that order.